The applyLayout method in ActivityInvite is cluttered with throwaway local ints named i5, i4, i3 and i2. Each one only copies uiHelper.baseHeight just before computing the top and bottom margins of the invite, referralTitle, description and tap views. The names carry no meaning, and a reader has to trace each one back to see that it is simply the base height. We want the margin code to read directly in terms of the screen base height, with every margin producing exactly the value it does today. The like and edit-profile screens are getting the same tidy-up, so this screen should match them.

In applyLayout, each of four blocks builds a fresh WRAP_CONTENT LinearLayout.LayoutParams. Each block reads this.uiHelper.baseHeight into a numbered local (i5, i4, i3, i2) and then computes topMargin and bottomMargin as some multiple of that local divided by 1280. The description block also sets leftMargin and rightMargin from uiHelper.baseWidth inline, so that one block already mixes inline field access with a cached local. The locals add nothing. Each is used twice, right after it is assigned, and then dropped. Their numbering is unclear and gives no hint of what they hold.

I plan to inline the field access, so every margin reads as "40 * this.uiHelper.baseHeight / 1280" and the like. I could instead introduce one well-named local at the top of the method and reuse it. But the neighbouring activities use the inline form, and the baseWidth expressions here are already inline, so inlining keeps the method internally consistent and consistent with those screens. The cost is reading a field a few extra times, which does not matter here.

Behaviour must not change. Java evaluates 40 * baseHeight / 1280 left to right as an int multiply followed by integer division. That is identical whether the operand is a local or the field, so truncation and rounding stay exactly the same. The only way results could differ is if baseHeight changed between the two reads inside a block. Nothing in this method writes to it, so that is not a concern, though it is probably worth confirming that uiHelper is not reassigned concurrently. I keep every coefficient as it is: 40/20 for invite, 20/30 for referralTitle, 40/10 for description, 10/20 for tap. The order of the assignments and the setLayoutParams calls stays the same too.

No other code in this file depends on those locals, so nothing else has to change here. The same cleanup applies to ActivityLike and ActivityEditProfile, which have a single cached baseHeight local and a couple of temporary name/number strings. A test, if one exists, should pin down that for a given baseHeight and baseWidth the four views receive the same margin values as before, including the truncated results at non-divisible heights.